ByteBuffers.copyBytes treats its offsets as absolute indices, yet it still fails when the source's or destination's current limit sits below the offset it is given. Callers with buffers limited this way should get the bytes copied rather than an exception.

Right now copyBytes duplicates both buffers. On the read duplicate it sets the position to sourceOffset before setting the limit to sourceOffset + length. If the caller's source limit is below sourceOffset, that position call throws, because a position past the current limit is rejected. The write duplicate keeps the destination's own limit and only gets its position moved to destinationOffset. A limit below that offset throws the same way, and a limit too tight for length bytes probably overflows in put.

I will set the source limit before the source position. On the destination I will set the limit to destinationOffset + length, then the position. Working on duplicates means the caller's position and limit stay untouched. The test should use a read-only source limited to 1 and a destination limited to 0. Copying two bytes from offset 2 to offset 1 should then give 0, 3, 4, 0.